The selection tree for the profile appreciated-projects query still refers to each schema type through an `objectType` property, for example `Ribbon.objectType`, `ImageRendition.objectType` and `User.objectType`. That no longer fits how we refer to schema types. The other selection and adapter files are moving to the plain `type` accessor, such as `GraphQLString.type` and `ImageRendition.type`, along with the standard `notNull()`, `list()` and `build()` helpers. Please bring this query's selections into line so they compile against the same generated types and read the same as their neighbours. The selected fields, their nesting and their nullability must stay exactly as they are.

Right now `GetProfileAppreciatedProjectsQuerySelections` builds its compiled field tree from `CompiledField.Builder` calls and the `ParcelAndStringHelpers.makeObjectField` and `buildFieldListWithSelections` helpers. Every object-typed field gets its schema type through `SomeType.objectType`. That covers `Ribbon`, `ImageRendition`, `UserImageSizes`, `ProjectFeature`, `User`, `ProjectCoverImageSizes`, `Colors`, `Project` and `PageInfo`, with `.notNull()` or `.list()` wrapped around them as needed.

Other files are settling on one accessor. The milestone fragment is swapping `schemaType` for `type`. The hire-user fragment is dropping the `CompiledGraphQL.b(...)` wrappers in favour of `X.type.notNull()`. So `objectType` here is probably the one spelling that no longer lines up with the generated type classes. The fix is to point every object field at `.type` instead.

I'm doing a straight rename of the accessor and nothing else. I leave the `notNull()` and `list()` chains where they are, and I don't touch the field names (`size_50`, `size_100`, `size_404`, `size_808`, `nodes`, `pageInfo` and the rest) or which selection list each one feeds. I also keep the existing helper calls rather than rewriting every field as a raw builder, even though the file mixes both styles. Reshaping that would widen the change with no benefit. The meaning has to stay identical. For example, `features` remains a nullable list, `owners` a non-null list, and `size_50` and `colors` nullable.

Edge cases are mostly about nullability. `User.type.list().notNull()` on `owners` must keep the modifiers in the same order so that the list is non-null. The `user` field under the `id` argument remains nullable at the root. I also need to check that `notNull` and `list` resolve where this file uses them, since the hire-user fragment now imports them explicitly as `com.apollographql.apollo3.api.list` and `notNull`. Scalar fields in this file that I'm not touching may still use an older accessor and deserve a look. Property declaration order matters as well, because Kotlin initialises object properties top to bottom, and I'm not reordering anything.

Beyond this file, every selection object and adapter that still uses `objectType`, `schemaType` or the old `CompiledGraphQL` and `Adapters` forms has to move in step, or the module won't compile. The moodboard adapter is already switching to `obj().nullable()`.

A test should pin down the selection tree itself. For each field it should check the name, the rendered type (e.g. `[User]!`, `ProjectCoverImageSizes!`, `Colors`) and the nested selections, comparing them against the expected shape of the query. That way the rename is shown to change nothing in the field tree.